The gift-card mission view, along with several presenters and adapters, refers to string and array resources through `R.StringRes` and `R.ArrayRes`. Android's generated resource class does not appear to expose those names, so these classes probably fail to build. The mission button labels, the description texts and the "received" toast therefore cannot work.

Every such reference should point at the resource accessors the build actually generates. The same strings and arrays should show as before, with the same format arguments. The build needs to succeed again before anything else in these screens can be tested or shipped.

In `GiftCardMissionView` the status button text depends on the coupon status. "G" means already received, "Y" means not yet received, and "E" means expired. Each case sets a string resource and enables or disables the button. The description line is built with `activity.getString` and format arguments such as `coupon.money` and `coupon.time_set`, chosen by the parsed `coupon.mark` and by whether the task is done. The lead-button labels for marks 1 through 4 are also resource strings, and `onGiftReceived` shows a short toast from a resource id. Every one of these lookups goes through `R.StringRes.<name>`.

The cause is the nested class name. Android's aapt-generated `R` class groups identifiers into lowercase inner classes such as `string`, `array` and `drawable`, and nothing named `StringRes` or `ArrayRes`. The same files already use `R.drawable.lib_ic_share_chat` in `CompanySharePresenter`, which fits that convention. So the `StringRes` and `ArrayRes` references probably do not resolve, and the module probably does not compile. The fix is to use `R.string` for strings and `R.array` for string arrays, as in `InterviewArrangePresenter` and `BootyCallPresenter`.

One alternative is a small hand-written class called `StringRes` that re-exports the ids. That would copy every identifier by hand and drift whenever resources change. `R` is generated, so I cannot add nested classes to it either. Renaming the references to the generated accessors is the only change that keeps a single source of truth. The resource names themselves stay as they are, so the XML string and array files need no edits, provided they already define these names. I still need to confirm that `today_task_has_done`, `today_task_des_tip_*`, `today_task_lead_*`, `receive_suc`, `monthly_salary_arr`, `array_phone` and the rest exist under those exact names.

The behaviour around these calls has to stay identical. `statusButton.setText` should still hit the int-resource overload, because the `R.string` fields are ints. `getString` keeps the same arguments in the same order: `time_set` before `money` for marks 1 and 2, and `money` alone for marks 3 and 4 and for mark 0. The literal "unknown" fallback for an unrecognised status is a plain string and stays untouched. `ToastUtils.showShortToastRes` and `showLongToastRes` probably take an int id, so the same values flow into them. The same goes for `getStringArray` with `R.array`.

The pattern appears well beyond this one file, in `CityListAdapter`, `CompanySharePresenter`, `AccountPresenter`, `InterviewArrangePresenter`, `BootyCallPresenter` and probably others. I will search the whole project for `R.StringRes` and `R.ArrayRes` and replace every occurrence in one pass. Leaving even one behind keeps the build broken. I should also check for any other non-standard group names, such as a `DrawableRes` or `ColorRes` style accessor, that might hide in the same way.

The main test is a clean build of the module. Beyond that, a UI or Robolectric test of `GiftCardMissionView` should pin down the following:
- Status "G" yields the `today_task_has_done` text with the button disabled.
- "Y" yields `today_task_un_receive_tip` with the button enabled.
- "E" yields `today_task_has_expire` with the button disabled.
- The description for mark 1 formats `time_set` and `money` into `today_task_des_tip_push_undone` or `today_task_des_tip_push_done`, depending on completion.

A quick check that `onGiftReceived` raises the `receive_suc` toast rounds it out.